The click handler's three kinds cast the adapter's tag to LockObject only to call getClass on it, so the class depends on that type for no real use. It should stop needing LockObject while still failing on a missing tag, and its comment should describe that accurately.

Today each of the three kinds in onClick does the same thing. It casts this.adapter.tag to LockObject and calls getClass, discarding the result. That throws a NullPointerException when the tag is null and a ClassCastException when the tag is any other type. The only work this does is the null and type check, but the cast ties ClickHandler4 to LockObject. That is probably in the way while unused types are trimmed from the build. I also need to check for other references to LockObject.

I could delete the statements, but that would also drop the null failure, which changes behaviour. Casting to Object instead keeps the null check for every kind and drops only the type check. A non-LockObject tag no longer fails.

The comment should say that the tag must be set and that the notification list sets none. That means a click from that list still throws. This path probably needs its own look, but it is not this change.

A test should show that any non-null tag returns for kinds 0, 1 and others, and that a null tag throws NullPointerException for each kind.